The two upload callbacks in KOOMMonitor, for the leak report and for the Java leak hprof, judge a response in an awkward way. Each one checks emptiness with TextUtils, then force-unwraps the body with `!!`, and names the parsed result `ret`. The UUID cache is also declared mutable even though it is never reassigned. I want these spots tidied up in idiomatic Kotlin so the null handling is clear to the compiler and to readers. Upload success rules and retry-id behaviour must stay exactly the same.

At present both callbacks first test `responseCode == 200 && !TextUtils.isEmpty(responseContent)`. Inside that branch they call `JSONObject(responseContent!!)`. The compiler cannot tell that TextUtils.isEmpty rules out null, so the `!!` is needed, and it hides the fact that the check already guards the call. Kotlin's `isNullOrEmpty()` carries a contract, so once I use it, `responseContent` smart-casts to non-null inside the branch and the `!!` can go. I rename `ret` to `code` so the name matches the JSON field it holds.

The success condition keeps the same meaning. An empty or null body skips the branch. A body that fails to parse evaluates to Unit, which never equals 1. A missing "code" key reads as 0. Only `code == 1` advances `reportUploadCount` or `hprofUploadCount`, so a failed upload still reuses the id from `uuidFor`. I leave the Unit fallback as it is. Returning an Int such as 0 from the catch would be cleaner, but it would widen this tidy-up past what is asked.

`uuidCache` becomes `val`, because it is only mutated through LruCache's own methods and never reassigned. I should probably check whether TextUtils is still used elsewhere in the file before deciding what to do with its import. A test should pin down five cases for each uploader: HTTP 200 with `{"code":1}` increments the counter, while a null body, an empty body, non-JSON, or a missing code each leave the counter alone and keep the same fileId.